The attendance detail test checks only that Divya Reddy's row reads ON_LEAVE. It never checks that her floor, room and bed each show under their own caption. Without that check, a layout regression in the row, such as a mislabelled or missing caption, would pass unnoticed.

Right now the test scrolls the attendance detail list until every row has been laid out. It then looks up Divya Reddy's row through AreaKTest.row with an explicit type argument and asserts tvStatus in one chained expression. That gives nothing to hang more assertions on. I'll bind the row to a local AdapterAttendanceDetailItemBinding, keep the ON_LEAVE assertion as it is, and add caption checks for the floor, room and bed.

For those checks I'll reuse AreaMTest.captioned, which the other area tests already use for their caption/value pairs. That keeps the meaning of "under its caption" defined in one place instead of comparing positions by hand here. Each pair is tvLabelFloor over tvFloor, tvLabelRoom over tvRoom and tvLabelBed over tvBed. The test should pin down that each caption belongs to its own value, so a swapped or missing label would fail it. The binding must still expose those label views, which probably needs a check against the layout.